The VPN listener classes and the main activity talk to the SDK through short, unclear names such as c_2, db, r and Bd, and through bare method names like a(). That makes the connection flow hard to read and hard to change safely. The code should use the SDK's readable public API throughout. Behaviour stays as it is: on CONNECTED the app still shows the reconnect message and stops the session tagged "m_ui".

Today ReconnectOnConnectedCallback implements c_2<db>. Its a(db) method checks for db.CONNECTED, shows a "Reconnecting to VPN with …" message and calls Bd.b().d().a("m_ui", new CountrySelectionCallback(...)). Its a(r) error overload does nothing. Two overloads that share the name a, and a chain of one-letter calls, hide what is happening. The call is really a stop of the vpn under the "m_ui" reason, and CountrySelectionCallback probably reconnects after it. I am moving this class to com.anchorfree.sdk's Callback<VpnState>, with success/failure, VpnState.CONNECTED, VpnException and VpnSdk.getInstance().getVpn().stop(...). I am not adding a local wrapper, because the rest of the listeners and MainActivity move to those same names at the same time.

The tag string "m_ui" must stay the same as the reason ConnectVpnCallback uses for start, and that class's comment says so. Non-CONNECTED states and failures must still do nothing. CountrySelectionCallback has to implement the new Callback type too, so it still needs a look along with the other listeners. A test should check that only VpnState.CONNECTED triggers the message and the stop with "m_ui", and that failure leaves the activity untouched.